The class panel screens draw their text in a brown palette with three tones: a dark title tone, a mid header tone and a body tone. Each draw call spells out its colour as a raw number. In the subclass selection screen these are hex literals, while in the class info screen the same colours appear as decimal values. That makes the palette hard to recognise and easy to let drift between screens. I want each tone defined once and used by name in both screens, with the on-screen colours staying exactly as they are today.

Today `SubclassSelectionScreen` passes literal colours to every text call. The screen title uses 0x3B2412. The selected class name and each option's display name use 0x4B2E16, in both the right-aligned and left-aligned branches of option rendering. The prompt, the empty-state message and each option description use 0x3D2A18. `ClassInfoScreen` draws with 3875858, 4926998 and 4008472. Converted, these are the same three values, so both screens already share one palette but nothing in the code says so. Anyone adjusting a tone would need to know that a hex number in one file and a decimal number in another are the same colour.

I'll introduce three named constants, `TITLE_COLOR`, `HEADER_COLOR` and `BODY_COLOR`. Both screens extend `AbstractClassPanelScreen`, so the shared base class is probably the right home: both can refer to the names unqualified and there is a single point of truth. I considered a private constant per screen, which would be a smaller edit, but it keeps two copies of the palette and leaves the drift problem in place. A separate colour class is more structure than three values need. The names follow the roles the numbers already play: the title tone for screen titles and the player's class name, the header tone for labels and option names, and the body tone for wrapped prose.

Every existing literal has to be swapped in both files. In `ClassInfoScreen` that means the header block, the passives heading, the subclass status text and probably more literals further down in `renderFeatureDetails`, which still needs a look. The warning text call in the subclass screen also needs checking so that it follows the same scheme, or stays distinct if its colour really is different. I'm not changing the `drawWrappedText` and `drawWrappedTextRightAligned` signatures, since they already take a plain int colour.

The goal is zero visual change, so a test, or at least a careful check, should pin that each constant equals the exact value it replaces: 0x3B2412, 0x4B2E16 and 0x3D2A18. A quick visual comparison of both screens before and after, including the empty subclass list and both option alignments, would confirm nothing shifted.